The hospital-picker screen does not build. It calls DrawerLayout through short, unclear method names, `a(...)` and `e(...)`, which the support-library class does not offer under those names. It also sets the title bar text through `setTitle`, which does not match the name `TitleBar` uses for its other bar setters. The screen should compile again and behave as intended: a transparent drawer shadow, the department drawer opening on the right when a hospital is chosen, and the "选择医院" title in the bar.

Right now, setup in SearchHospitalActivity locks the drawer closed and sets a zero scrim. Between those two steps, it calls `drawerLayout.a(android.R.color.transparent, GravityCompat.START)` to get a transparent shadow. When a hospital is picked, in onItemClick and again where the list matches `targetHospitalName`, it calls `drawerLayout.e(Gravity.RIGHT)` to show the department drawer. None of these short names are the public DrawerLayout API, so the class fails to compile. From the arguments, they probably mean `setDrawerShadow` and `openDrawer`.

I'll swap in the public calls: `setDrawerShadow` with the same resource and gravity, and `openDrawer(Gravity.RIGHT)` in both places. That keeps the lock and unlock order unchanged, so onItemClick still sets LOCK_MODE_UNLOCKED before opening the drawer. I won't rewrite these as `openDrawer(GravityCompat.END)`. That would change the gravity constant for no gain and risk a layout-direction mismatch with the drawer's declared gravity, which still needs a look in the layout. For the title, every other TitleBar call here uses the `setBar…` prefix, so the text setter is likely `setBarTitle`. That should be confirmed against TitleBar itself, because `setTitle` may exist with different meaning or not at all.

The same kind of repair runs through other screens. For example, UserIDManageActivity gets an explicit `(View)` cast where `findViewById` feeds `showAtLocation`. A check should confirm three things: the activity starts with the drawer closed and locked, tapping a hospital unlocks and opens the right drawer and loads departments, and the title bar reads "选择医院".